The range-splitting iterator in CallbackThreadInitializer types its matcher with the project's own two-argument function interface, CardATRAtr_ib_st. Code around it now works with Kotlin's standard two-argument function type, so the splitter cannot take those lambdas directly. The splitter should accept the standard Kotlin two-argument function as its matcher. It must keep the same constructor parameters and the same null checks.

Right now CallbackThreadInitializer stores its matcher as CardATRAtr_ib_st of CharSequence, Integer and setAttribute<Integer, Integer>. The constructor accepts a wildcard version of that type, checks both the input and the matcher through setIndicatorEnabled.MediaBrowserCompatCustomActionResultReceiver, and then does an unchecked cast to drop the wildcards. The rest of the codebase is moving off CardATRAtr_ib_st and onto kotlin.jvm.functions.Function2. Coroutine lambdas, CoroutineRunner.read, FunctionInvoker and MappedConverter all now take Function2. Keeping the custom interface here would leave this class as the one holdout, and callers would have to adapt their lambdas. So I'm swapping the field type, the constructor parameter and the cast to Function2, and importing kotlin.jvm.functions.Function2.

I'm not adding a wrapper or adapter. The single unchecked cast already in the constructor fits here, without the raw-type double cast that FunctionInvoker uses. The null checks, the field assignments and the variance of the parameter all stay the same. Every caller that builds this splitter, probably a splitting or regex helper, still needs checking to confirm it now passes a Function2. A test should build the splitter with a plain Kotlin lambda as the matcher and confirm the ranges it produces match what they were before. It should also confirm that a null input or matcher is still rejected at construction time.